Coroutine launches in BackActionHandler and the other handlers run through a local CoroutineLauncher helper. It has different package names in different places and hides its defaults behind an opaque bitmask argument of 3. These launches should use the standard kotlinx.coroutines launch with explicit default context and start mode, so the intent is readable and consistent across the codebase.

Right now BackActionHandler.onAction calls CoroutineLauncher.launch$default with the scope, a null context and the OnBackCoroutine, plus a mask of 3. Comments elsewhere describe that mask as meaning "use the defaults for context and start". The helper is imported from scope, coroutines, jobs or async depending on the file, so every caller depends on a wrapper whose only job is to fill in defaults. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the standard defaults. The coroutine should behave the same, and nobody has to decode a bitmask.

The same swap applies to every caller: WidgetActionRunner, ObserveStateAction, TabSelectHandler, SyncActionsAction and others. TabSelectHandler's scope type also moves from context.CoroutineScope to kotlinx.coroutines.CoroutineScope. In ShortsActionsCallback the scope is still a jobs.CoroutineScope2, and I still need to check that it is compatible with BuildersKt.launch. A test should confirm that onAction still starts OnBackCoroutine exactly once, immediately, in the given scope, and that onExpandedChange is invoked as before.